The company "send video" screen's picker callback still uses the app's old picker types (PhotoItem and ListLoadCallback). The rest of the app is moving to the PictureSelector library's LocalMedia and OnResultCallbackListener. This callback has to follow so the video picker keeps working. Picking a video should still update the selected media, show the video panel, and load the rounded thumbnail from the chosen file's path.

VideoSelectCallback implements ListLoadCallback<PhotoItem> and receives the picked items in onResult. An empty list leaves everything as it was. Otherwise it uses only the first item, stores it on CompanySendVideoAct, shows rlVideo, and loads the thumbnail through CommonUtils.loadRoundedCornersImage from selectedMedia.path with radius 4. The sibling callbacks (SendVideoSelectCallback, PhotoSelectCallback, MediaSendCallback) are switching to OnResultCallbackListener<LocalMedia>. So this one must implement the same interface with onResult(List<LocalMedia>), or the picker launch code cannot hand it over.

The smallest move is to swap the imports, the implemented interface and the parameter type, and read the thumbnail path from realPath instead of path. That matches what SendVideoSelectCallback does. I keep the empty-list guard and the first-item-only rule as they are. I still need to check that CompanySendVideoAct.selectedMedia is typed as LocalMedia, and that the interface's other method (onCancel in MediaSendCallback) exists here with a matching signature. A test should check that an empty list changes nothing, and that a single video sets selectedMedia and makes rlVideo visible.